The motion-alarm Presenter contract's methods are named like view callbacks (showAlarmEmpty, hideAlarmLoading, showAlarmError…), yet they actually send commands or load data. Anyone reading the settings screen is misled about what each tap does. The names should describe the real action each call performs.

Today the Presenter interface in AlarmProgramContract declares methods that read like display hooks, but MotionDetectionPresenter gives them unrelated behaviour. showAlarmEmpty seeds local state from the cached Device and draws it. hideAlarmLoading toggles motion detection, and showAlarmSaved toggles move (mobile tracking) detection. showAlarmProgramAt(int) sends a sensitivity, showAlarmProgramList saves the alarm program list, showAlarmError loads programs and shows the cache first, and showAlarmPrograms toggles the alarm notify state. DeviceMotionAlarmConfigActivity calls these from onClick, setListeners and the time-picker save path, so the click handlers read as nonsense.

I'm renaming each method after what it does: toggleMotionAlarmState, saveAlarmPrograms, setMotionSensitivity, showCachedMotionState, toggleMotionDetection, toggleMoveDetection and loadAlarmPrograms. I'm keeping the parameters and behaviour as they are. The implementations in MotionDetectionPresenter and every call site in the activity have to be renamed together, and I still need to check for any other implementers or callers of this contract. This is only a rename, so a test should confirm each UI control still reaches the same presenter behaviour as before.